The profile models, starting with Agenda, mark their JSON field names with an annotation imported from ta.b_2, whose purpose is unclear. The mapping should use Gson's standard field-name annotation instead, so the wire keys stay exactly the same but the models are readable and maintainable.

Today Agenda annotates each constructor property with b_2, imported from ta.b_2, using keys such as "organiser_id", "start_time_milli" and "agenda_date". The keys are what map the JSON, but the annotation's name tells a reader nothing, and it is unclear what it is. Speaker, Target, BriefcaseNote and the contest models use the same import, and BriefcaseNote imports it under the alias b. So this should be one sweep across all of them, not a fix to Agenda alone. BriefcaseNote nests Agenda, Speaker and Target, so those three should be converted together with it.

I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as written, which keeps the mapping unchanged. Renaming the Kotlin properties to match instead would break callers. The Parcelable code stays as it is. Any Gson setup handling agenda_date as a Date still needs a look. A test should deserialize sample JSON into Agenda and assert that each field is populated.